The Suica use case has fallen behind the libraries and models it depends on. It no longer builds against the property-style use-case interface, the renamed wallet and secure-element parameters and result fields, the current okio, or the extension-style Rx error helpers. Beyond compiling, the device, SE, security-domain and applet descriptions sent to the wallet server should use the numbering and content the server expects: one-based types rather than zero-based indexes, versions from the FCI instead of bare aid or cid strings, and the target region. A missing usage history should also come back as an empty list.

Today the class implements getter functions such as getCommonIdm, getCardList and getSuicaUserProfile. It wraps errors with free functions like completableError(...) and singleError(...), and reads the legal HTML through Okio::buffer. It also calls device.getProductModel().getTargetRegion().getLanguageCode3(). Those forms no longer match what the project around it exposes. SuicaInfoFragment already reads deviceManager.thirdDeviceUseCase.suica.suicaUserProfile as a property, and FirstIssueUserProfileFallback already uses th.singleError() and with(WalletException) { th.findWalletExceptionOrNull() }. So I move this file to the same style. The three getters become val properties with get(). Every onErrorResumeNext uses the wrapped error's .completableError() or .singleError(). Okio goes through the buffer() extension, product model access uses property syntax, and throwOrGetWalletExceptionForExecuteScript reaches findWalletExceptionOrNull inside with(WalletException).

The wallet and SE models have also been renamed. The card-list result now exposes cardList and deleteCardList, where it used to have myWdpCardList and walletCardList. That affects the destructuring in cardList and the flattenAsFlowable in deleteAllCards. getSuicaPunchingState and getSuicaBalance take dummy rather than isDummyCard. RefundInfo's balance field is sfBalance, and beginRestrictAccessCard names its token parameter user. All of these are named-argument call sites. I rename each one. A missed one is a compile error, not a silent change.

usageHistoryList on the card usage history result is probably nullable now, since the code needs a fallback. I map it with orEmpty() so that callers of getCardUsageHistory still get a List and never a null. The useful edge case is a server reply with no history field, which should produce an empty list and no failure.

The larger piece is the five payload builders. makeDeviceInfo currently builds DeviceInfo from the toString() of the SD management data, the firmware version and the product model. The server side now wants the target region in place of the product model string. makeSdInfoList labels Amsd, Clsd and FnSsd with indexes 0, 1 and 2 where the server expects types 2, 3 and 4. makeAppletInfoList gives ManagementSystem and Common 0 and 1 plus the FCI aid string, but the expected values are types 1 and 2 with versions from the FCI proprietary data. makeAppletInstanceInfo pairs the aid with the cid, where the versions belong. getTsmConfigAndMakeSeInfo puts only partOfSeId in hex, while the SE id should come from both the TSM configuration and that part. I could keep writing this inline in each lambda. But the construction is now less trivial and worth testing in isolation, so I move each into a small function object passed to map. Where a mapper needs the use case itself, for the device or the dummy flag, I hand it this. I probably need to widen the companion's isDummy from private to internal so those mappers can read it. I update the KDoc and comments so they describe types and versions, not indexes and aids.

The ordering comments still hold. concatAll still subscribes one domain at a time, and that matters because getSequenceCounter and getKeyVersionOfSd read whichever domain was selected last. The type passed in is still derived from the list position, so the mappers must add the offset. Amsd, first in the list, must map to type 2, and ManagementSystem must map to type 1. That off-by-one is the main risk.

Tests should pin the mappers down directly. The SD types should be 2, 3 and 4 in Amsd, Clsd, FnSsd order, and the applet types 1 and 2. DeviceInfo should carry the target region and the firmware version. The SeInfo hex should draw on both inputs. A null usage history should become an empty list. The mapper classes themselves still need a look to confirm they match the server's field formats.